EntityViewModel imports and builds its two LiveData holders from a class called Q_2, and that name is unclear. It hides that these are ordinary observable, settable LiveData values. The view model should refer to the standard lifecycle type by its real name, so readers and tooling understand it.

EntityViewModel exposes entitiesLiveData and resultLiveData, each built as Q_2<Any>() from androidx.lifecycle. The class name says nothing about what it is. From how the fields are used, as holders the view model creates and presumably posts values into, it is almost certainly MutableLiveData. Neighbouring classes have the same problem. Banner extends f0, where LinearLayoutCompat is meant. MultiChildSwipeRefreshLayout extends e_2 and overrides a(), where SwipeRefreshLayout and canChildScrollUp are meant. ReceiverRegistration calls s_2.d().a(...) instead of Logger.get().debug(...). All of these move to the real library names together.

Here I only swap the import and the two constructor calls to MutableLiveData<Any>(). The field names, types seen by observers, and fetchEntities stay unchanged. I am not taking the chance to tighten Any or to expose read-only LiveData, because that would change the API for callers. If the project compiles after this, that mostly confirms the type is right. A small test should check that values set on either field reach an observer.